The detail model's approve-detail and approval calls declare nullable entity type arguments and build request maps that allow null values, so a null id is sent as a null entry. The wanted outcome: non-null entity types and request maps, with a missing id sent as an empty string. This keeps these calls consistent with the other models and the data source.

Right now getApproveDetailInfo and toApproval in DetailsModel return Flow<BaseNetEntity<X?>?> and build a HashMap<String, Any?>, so a null id goes into the map under "id" as null. The models around it are moving to non-null entity type arguments and HashMap<String, Any> bodies. The data source methods these two call probably expect a map with non-null values too, so this file has to match. I keep the outer nullable BaseNetEntity? because mHttpDataSource is accessed with a safe call, and the block can still yield null when there is no data source.

The id parameter stays String? so callers do not have to change. Inside the function I turn null into "" rather than dropping the key, so the request always carries "id". The result and comment values are already non-null, so they go in as before. Callers that consume these flows probably need a look, in case they relied on the nullable inner type. A test should check that a null id produces an "id" entry equal to "", and that a real id passes through unchanged.